The view bindings and adapters look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. These references don't match how resources are actually generated, so the bindings can't resolve their ids. Every view-id reference should point at the standard location so the layouts bind again.

Right now this binding's bind logic looks up `ddd_card_tick`, `llayoutPurchaseBack`, `tviewPurchaseComment` and `tviewPurchaseItem` through `R.ViewIds`. Each `findChildViewById` result is null-checked, and a miss breaks out of the `missingId` block to the error path. The problem is only the class holding the constants. View ids belong in the nested `id` class of the generated R, so `R.ViewIds` probably doesn't exist or doesn't match. I'll rename the qualifier to `R.id` and keep the id names, the order and the break-on-null flow exactly as they are. Adding some alias class that maps back to `R.ViewIds` would just keep a nonstandard name alive.

The same qualifier shows up in other bindings' `viewIdMap`/`viewIndexMap` tables, in adapter `findViewById` calls, and in `getResourceName` for the error message. All of them have to move together, including files I still need to look through. A test should inflate the purchase item layout and check that all four views bind. It should also confirm that a layout missing one of them still hits the missing-id error path.